When a copy fails, the callback hears about the failure twice. Also, if reading or writing throws partway through a file, the input and output streams stay open and file handles leak. A failed copy should report exactly one failure and always release its files.

Right now, when `copyPath` returns false, the top-level method calls `callback.onFailure()`. But `copyPath` itself probably already calls `onFailure` on its error path, so listeners get a duplicate. I still need to confirm every false-returning branch in `copyPath` reports the failure before I drop the outer call. Otherwise some failures would go unreported. In the per-file copy, `in` and `out` are closed by hand only after the loop finishes. An exception from `read`, `write`, or opening `FileOutputStream` skips both `close` calls.

Wrapping both streams in try-with-resources closes them on every path. That includes the case where `out` fails to open after `in` is already open. Exceptions thrown by `close` now come out of the try, so I need to check that the surrounding handler still turns them into a single `onFailure`. `onSuccess` still fires once per copied file, after the streams are closed. Tests should check that a failing copy gives exactly one `onFailure` and no `onDone`, and that the streams are closed when a write throws.